The drawer test class carries a test that has nothing to do with the drawer: it seeds an order, presets the session's store id, opens the main screen, taps "Choose delivery address" and "Add address", and checks that the location picker's result lands in the order's deliveryAddress. It depends on a store being set directly on the session rather than chosen the way a user chooses one, so it no longer matches how the app starts. The drawer tests should cover only the drawer and the location picker screen. The order-address scenario should not live in them.

Today DrawerTest holds, besides its drawer and location picker checks, orderAddressOpensLocationPickerWhichReturnsTheChosenLocation. That test puts an order "o-8" into TestApp.server().orders, signs in, calls setStoreId("store-1") on the session manager, and starts MainActivity. It then uses a private click helper that walks the view tree, clicks every TextView whose text equals the label, and idles the main looper. It opens the ChooserBottomSheetDialog, starts the picker, enters coordinates and feeds the result back. Finally it waits until the server order has a deliveryAddress and checks that its longitude is 37.6186.

The trouble is the setup. The test reaches the order screen by writing a store id into the session, a shortcut a real user never takes. VerifyContactTest has the same kind of setup, and it is moving to the path a new user takes: it adds a store through StoreRoutes.addStore and clicks that store in the list a start without a store offers. Patching this drawer test the same way would pull store-list navigation into a drawer suite, which is the wrong home for it. So I will drop the test rather than rewrite it here. Whether order-address coverage exists or should be rebuilt in an order-focused test still needs a look. I will not assume it does.

With the test gone, the click helper has no callers. The com.google.gson wildcard import existed only for JsonObject and JsonParser in that test, so both go. I keep the picker and chosen helpers, since the other tests in the class probably still use them. I will confirm that ShadowLooper, EditText, Map and the other imports still have users before I leave them in, so nothing dangles.

One thing the rest of the class must still pin down is the picker on its own: that it shows LocationPickerFragment, accepts a comma as the decimal separator in longitude, and finishes with EXTRA_CHOSEN_LOCATION holding the entered coordinates. Those checks do not need an order or a store, so they stay independent of how the main screen picks a store.